The test classes label their Javadoc with "Job" numbers, and those numbers mean nothing to anyone reading the code today. PosReportTest's class comment opens with "Jobs 9 to 12", and each test's comment starts with "Job 9:" through "Job 12:". The other test classes do the same with their own ranges. A reader has nothing to look these numbers up against, and they go out of date as soon as the tests are regrouped. I'd like the comments to say only what each test sets up and checks, so they read on their own.

In PosReportTest, the class Javadoc describes the fixture: POS sales of March 2024, two orders in NY under zip 10001 and 10002 (one county, two cities), one in CA, and one in May. That description is prefixed with "Jobs 9 to 12". Each test method's comment also opens with a job tag. reportHomePageSearchesOrders has Job 9, taxByStateCountyAndCity has Job 10, runTaxPaymentTreeFollowsShowType and customerUnderTwoZipCodesOpensItsAddressFromEach both have Job 11, and makeSalesOrdersAndRmaFromRunningAccountItems has Job 12. Nothing in the code points to what these jobs refer to. The rest of each sentence already says what the test covers, so the tag adds nothing for a reader.

The fix is to delete the "Job N:" and "Jobs N to M" prefixes and capitalize the word that now starts each sentence. I considered two other options. One is to replace the numbers with references to something else. The other is to keep the numbers and explain them somewhere. Both would carry on a numbering scheme that the code doesn't need. The method names and the comment text already identify each test, and that is enough.

The same tagging shows up in other test classes with their own ranges. AgingStatementMarginTest uses Jobs 13 to 15, and CatalogIcrRtvPermissionTest uses Jobs 24 to 27. Those classes need the same cleanup so the convention goes away everywhere. Since the ranges don't cover every number, other test classes probably carry tags for the missing ones and still need a look. I'll search the whole test tree for "Job " in comments so none are left.

Only comments change here. Test names, fixtures, SQL and assertions all stay the same, so no new test is needed. The existing suite should compile and pass exactly as it does now. The main risk is an accidental edit inside the sentence wording or next to code lines, so I'll check that only the prefixes and the capital letters differ.